The parameter names on AnyElementType's structure methods don't say what the parameters hold. checkElementStructure calls its field array "actualChildElementFields", and getAttributeStructure and getElementStructure call their Attribute array "context". Other implementations are moving to consistent, descriptive names. These should follow, so the signatures describe their arguments and match their siblings. Behaviour stays the same.

In AnyElementType, checkElementStructure takes a Field array named actualChildElementFields with a count named actualChildElementCount. The body just returns true, so the names have no effect on behaviour, but they describe something narrower than the parameter's general role. The two Attribute-array overloads, getAttributeStructure and getElementStructure, call their first two parameters context and contextCount. Both only forward to getStructure along with content, contentCount and excludeCommentNodes. "context" is misleading next to a Node[] content parameter, so I'm renaming these to attributes and attributeCount, and the checkElementStructure pair to attributeFields and attributeFieldCount.

This is a pure rename. The forwarding calls have to use the new names, and the element-based overloads keep their context parameter, since that is an Element. The same cleanup is happening elsewhere: MultiDocumentType and AutoDocumentType replace boolean names like fixed and ignoreWhiteSpaceLikeXMLSpaceDefault with excludeCommentItems. Here the boolean is already excludeCommentNodes, so I leave it. Java ignores parameter names at call sites, so no callers need to change. Javadoc that names these parameters probably still needs a look. Existing tests should pass unchanged. A useful check is that getAttributeStructure and getElementStructure still produce the same structure as getStructure for identical inputs.